When fingerprint unlock hits the branch that clears the stored "ivParam" and records the current fingerprint offer, the error callback should be told about a system error. Today that step probably fails, so no error reaches the user. The error should be reported normally.

In SwitchFunction, this branch edits shared preferences: it removes "ivParam", stores "offerFingerprint" from AnalyticsHelper, and applies. It then casts `this.fourth` to CallableDispatcher and invokes it with AuthErrorKind.SYSTEM_ERROR. FingerprintAuthHelper builds this SwitchFunction and passes `::fingerprintScanError` in the fourth slot. That is a plain function reference, so the CallableDispatcher cast probably throws, and `fingerprintScanError` is never called with SYSTEM_ERROR.

The fix is to cast the field to `(AuthErrorKind) -> Unit`, which is what the caller really supplies. Then the CallableDispatcher import is no longer needed here. At the call site, FingerprintAuthHelper also passes an index, 6, and casts the result to `(Cipher) -> Unit`, which needs the Cipher import there. The function-type cast is unchecked past Function1, so a wrong argument type would only fail later, at the call. A test should drive this branch and check that `fingerprintScanError` receives SYSTEM_ERROR once the preference edits are applied.